The data binding class for the drawer-and-toolbar layout does not build against the standard androidx data binding library. It refers to an unclear observable type and to short method and field names that the library does not appear to provide. It also imports the drawer view model from a package that no longer matches the project. The class needs to compile and bind as before: the toolbar shows the view model's title and follows its changes, and invalidating every binding forces a full rebind. Without this fix, the screens that use this layout cannot build.

Today the constructor maps views through a helper named `ViewDataBinding.i` with four arguments. The observable title is typed as `i_2`, and its value is read through a field `q`. The view model setter calls `b()` after setting dirty bit `1L`. None of these names are clear, and they probably do not resolve against the public data binding API. The view model import, `drawer.DrawerToolbarViewModel`, also appears stale, since the class now lives under `app.frame`. The other binding classes in the project have the same trouble, so the fix follows a single pattern across all of them.

The plan is to move each reference to its public equivalent. View mapping goes through `mapBindings`, which takes an extra includes argument; this layout has none, so I pass null and keep the count of 4. The title becomes an `ObservableField`, both in the `onFieldChange` cast and in `executeBindings`, and its value is read through `get()`. The setter notifies the `viewModel` property through `BR` and then requests a rebind. I could add a small alias type or adapter so the odd names keep resolving, but that keeps unclear names alive and ties the class to something that is not the library. Using the real API is simpler to read and check.

I also need to override `invalidateAll`. It sets the dirty flags to `0x4L`, which is probably the first-pass bit, and then requests a rebind. That way a caller invalidating everything gets the same full pass as the constructor. The edge cases stay as they are:
- When there is no view model or no title field, `title` stays null.
- Registering slot 1 with a null field removes any earlier listener.
- `onChangeViewModelTitle` ignores any field id other than 0.

The other bindings get the same treatment. The web view and pager bindings also need a private two-argument constructor so that `super` comes first. Their custom text adapter calls switch to `TextViewBindingAdapter`. The progress binding invalidates with `0x10L`.

Tests should pin down these behaviours:
- The class compiles.
- Binding a view model with a title shows that title on the toolbar.
- Setting a new value on the observable title updates the toolbar after bindings run.
- A null title or null view model does not throw.
- After `invalidateAll`, `hasPendingBindings` reports true.
- Swapping the view model unregisters the old title field, so changes to the old field no longer mark the binding dirty.